Several plugin tests each build their own anonymous result callback with a sentinel and a one-element array to capture what a channel call answers. The copies have drifted: errors are formatted differently and the "no reply yet" marker varies. I want one shared test helper in the testing package that captures a plug-in reply, so the tests read alike and record errors the same way.

In this album test, a static NONE object, an Object[] reply slot and an anonymous MethodChannel.Result live as fields. The call helper resets the slot, calls registrar.invoke with "album_assistant", waits through TestHost.waitFor until the slot leaves NONE, and returns it. Errors become "error " plus the message and the code is dropped. The video test does the same inline but records the code and message. The live test starts its slot at the string "none", so a real "none" reply would look like no reply. I am pulling all of this into one class in the testing package that implements MethodChannel.Result, with a public value field and a public NONE sentinel. Errors become errorCode plus a space plus the message, as in the video test.

Here the helper makes a fresh reply object for each call rather than sharing one field. That way no stale answer can leak from an earlier call and no manual reset is needed. The MethodChannel import goes, and the shared class is imported instead. This test's error strings now start with the code rather than the word "error", so any assertion on an error reply probably needs a look. The live and video tests move to the same class. Existing tests should still pass unchanged apart from that error-text format.